Two bugs in BarcodeReader. Escaping scanned data drops the '#' from any literal "\#", so decoding gives a lone backslash. Changing the camera-scanning permission rebuilds scanners but never keeps the new value. Scanned text should round-trip exactly, and the permission should stick.

The control-character escaping first replaces "\#" so that later "\#nnn" insertions are not escaped again. But it turns the two-character "\#" into just "\#092", which is the code for the backslash alone. The '#' that followed it is lost, so a decoder restores "\" instead of "\#". I keep the escape-first order, which is still needed, and emit "\#092#", meaning the backslash code followed by the literal '#'. A test should escape text holding "\#" next to a tab and check that it decodes back to the original. It should also check that a tab still becomes "\#009".

In the permission setter that takes `allow`, checkAndResetScannerState() runs so camera or broadcast scanners are rebuilt on the next start. Nothing ever stores `allow` in _sharedReader._allowCameraScanning, so the rebuild probably still uses the old value. I assign it inside the same block. A test should flip the permission and confirm the shared reader reports the new value.